The null checks in the security paper detail screen go through two small project-local helpers, and each takes its arguments in a different order: one wants the value first, the other the name first. Other screens use yet more helpers that do the same job. This makes the code harder to read and easy to get wrong when copying a check from one place to another. I want this screen's null checks to use the standard libraries already in the app, so they match the rest of the codebase. The messages and the points where a null fails should stay the same.

This screen checks for nulls in three places. The buy path checks the context and `accountId` with `ObjectChecks.requireNotNull(value, message)`, then checks the created `OperationInvocation` and the default `Aspect[]` with `ParameterChecks.requireNotNull(name, value)`. The sell path does the same for the context, `accountId` and the `UserPortfolioItemMto`, then checks the invocation and aspects array. The static block that builds the security-type-to-label map also runs an `ObjectChecks` check on the new map. The two helpers do nearly the same thing but take their arguments in opposite orders, and other screens repeat the pattern with `ArgumentChecks`, `Checks`, `NullChecks` and a local `Preconditions`.

The fix is to move to the libraries the app already depends on. Guava's `Preconditions.checkNotNull(value, message)` has the same shape as `ObjectChecks.requireNotNull`, so those calls keep their value and message text unchanged. The name-first checks become Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which names the parameter in its failure, much like the old helper probably did. I could route everything through Guava instead. But the other screens use `Intrinsics` for parameter-style checks and Guava for message-style checks, and I want this screen to follow the same split.

The easy mistake here is the argument swap. Every `ParameterChecks` call has to become value first, name second, and the name strings have to stay as they are. In the sell path the array variable is called `array`, but its check is labelled "aspects", and that label must carry over. The exception type may change: `Intrinsics` probably throws a NullPointerException, and I'm not sure the old helpers did. Nothing in this screen seems to catch these exceptions, but that needs a quick look. The comments about checks running after the value was already used describe ordering. I leave the ordering exactly as it is, so those comments still hold.

Once the calls are gone, the `ObjectChecks` and `ParameterChecks` imports go, and the two new imports come in. The map's static block keeps the same entries in the same order. I should check whether any other class still uses `ObjectChecks` or `ParameterChecks` before deciding whether those helpers can be deleted. The neighbouring screens are being moved in the same way, so the helpers may have no callers left.

A test should call the buy and sell launch paths with a null `accountId` and confirm each still fails with its message: "accountId must be not null" on the buy path and "Account id must be not null" on the sell path. A valid call should still start the launcher with the operation id, parameters and aspects in that order. Loading the label map should still succeed and return the right string resource for STOCK, BOND and ETF.